The client-side `sequenceLookupValues` method on the lookup types view object takes parameters named `parentOrgKey` and `resId`. Those names don't describe what is passed: a parent key and a lookup type ID. They should be renamed so the API explains itself, with no change in behavior.

`LookupTypesVOClient.sequenceLookupValues` forwards its two arguments through `riInvokeExportedMethod`. It passes the method name, the parameter type names `oracle.jbo.Key` and `java.lang.Long`, and the values in an Object array. The names `parentOrgKey` and `resId` suggest an organization key and a resource ID. Neither matches a lookup types view object, where the Long is the lookup type's identifier. I'll rename them to `parentKey` and `lookupTypeId` here and in the `LookupTypesVO` interface declaration so the two stay consistent.

The reflective call matches on the method name string and the type name strings, not on parameter names. So I leave the method name, parameter types and string array untouched. Only the references inside the Object array need to follow the rename, and argument order stays the same. The server-side implementation may use the old names too and is probably worth renaming for consistency, though it doesn't need to match. Behavior should be identical, so a test only needs to confirm the call still resolves and sequences values for a given parent key and lookup type ID.